The player API has two methods whose names do not match what they return. `getBitrate()` returns a player type code (P2P, self-developed, system or unknown). `getCodec()` returns the IP the underlying player last connected to. The CDN F1/F2 reports in this controller pass both values on, so anyone reading the reporting code sees "bitrate" and "codec" and misreads what is sent. I want the API and all its callers to use names and docs that say what these values are. The report contents should not change.

In this controller, `corePlayer.getBitrate()` is passed to `reportCdnF2` on several paths: the heartbeat timer, completion when `playErrored` is false, the player error after the first frame, and the first buffer in a slice. Both `getBitrate()` and `getCodec()` also go to `reportCdnF1`, on the pre-first-frame error path (code "302000") and on the first-frame success path. In `CorePlayerImpl`, `getBitrate()` maps `usingP2p` and the configured player type to a `PlayerType` and returns its code. `getCodec()` returns `player.getLastIp()`, or null when there is no player. The interface Javadoc still says "bitrate" and "encoding form", which is simply wrong.

One option is to make these methods return a real bitrate and codec. That would change what F1/F2 send. The report consumers probably expect the player type and IP in those slots. So I keep the values and rename instead: `getPlayerTypeCode()` and `getLastIp()`, with Javadoc that points at `PlayerType` and says "last connected IP". The rename touches the `Player` interface, `CorePlayerImpl`, and the delegating implementations `DefaultPlayerController` and `ProxyPlayerLoftImpl`. Every caller moves too: both `PlayerController`s, `VodPlayerImpl`, `BaseVodPlayer` and `BaseLivePlayer`. Some wrapper helpers such as `getPlayerBitrate()`, `getPlayerUrl()`, `getBitrate()` and `getCodec()` in the base players keep their own names for now. Only their bodies change, so their misleading names still need a separate look.

The null and fallback behaviour must stay the same. The wrappers return -1 or null when the player is absent, and `getLastIp()` can be null before any connection, which F1 must still tolerate. A test should pin down that each report type carries the `PlayerType` code in the slot that used to hold the bitrate. It should also check that F1 carries the last IP, or null, exactly as before, so the rename is proven to be purely nominal.